Calorie mode's view delegate is still built on the older main-screen contract, so it does not fit the mode-controller contract that the other scan modes use. It should work as a proper mode controller that also supplies bitmaps to the more-menu items, so calorie mode plugs into the main UI the same way as the others.

Right now CalorieViewDelegate declares nothing itself. It only joins ModePresenter and MoreMenuHandler. ModePresenter is the type MainView itself extends, so it describes the main screen rather than a single mode. The main page now looks a mode up through getModeController(modeName), which returns a ModeController, and it calls getMoreMenuList(), isConnectionNeeded() and similar members on it. The calorie delegate is not a ModeController, so calorie mode sits outside that path.

I could keep MoreMenuHandler and add ModeController beside it. NormalPresenter and ArTranslatePresenter instead join ModeController with BitmapProvider, the bitmap source for the more-menu items, and following them keeps the modes uniform. Because the interface body is empty, all the real work falls on the class that implements it. The calorie presenter has to satisfy every ModeController and BitmapProvider member. Any caller that used MoreMenuHandler methods through the delegate still needs a look. CalorieView moves to MvpView<CalorieViewDelegate> at the same time.

A test should check three things: the calorie presenter is returned as a ModeController, it reports its more-menu list, and a more-menu action such as save gets a bitmap from it.